The unified bill kind enum (leave VA, business trip TP, overtime OT) tells callers which attendance-file schedule item names each kind's plan, which plan entities it uses and which rule-engine scene applies. It does not say which single bill type from the existing bill-type enum each kind corresponds to. Code that holds a unified bill kind and needs its bill type has to map it by hand, and those mappings can drift apart. Each unified bill kind should carry its own bill type: vacation bill for leave, evection bill for business trip and overtime bill for overtime.

Right now each UnifyBillEnum constant holds an AttFileScheduleConfig, a UnifyPlanEnum, a PlanSceneEnum and a description with its resource key, and each has a getter. The shared unified-bill helpers are growing. They now load plan versions per attendance file and attendance types from the file's rules, and they start from operator.getUnifyBillEnum(). So the enum is the place every step asks "what kind of bill is this". The one fact it cannot answer is the matching BillTypeEnum. Any code that needs it probably switches on the unified kind somewhere else, and every added kind would have to be kept in step there too.

I'm putting the bill type on the enum itself, as another final field set through the constructor, in the same way as planSceneEnum. I'm not writing a separate static mapping or a switch in a helper. Keeping it on the constant means the compiler makes every new kind state its bill type, and the existing fields show this is already how the enum is built. The mapping is VA to BillTypeEnum.VACATIONBILL, TP to EVECTIONBILL and OT to OVERTIMEBILL. The new argument goes before the description pair so the plan-related data stays together. The header comment should also say that each kind has a single bill type.

An enum constructor is private to its enum, so the only callers are the three constants. Adding a parameter breaks nothing outside the file. Code that keeps its own mapping from kind to bill type can move to getBillTypeEnum(), but I should still check where such mappings exist before I remove any. The relation is one to one here. If some kind ever needed more than one bill type, a single field would be the wrong shape, but none of the three does today.

A test should loop over UnifyBillEnum.values() and check that getBillTypeEnum() is never null and returns the expected BillTypeEnum for VA, TP and OT. It should also check that the three kinds give three different bill types, so that a copy-paste slip in the constants shows up.